The like button handler for candidate rows works with the list adapter library's row holder through short, unclear names: a type called c_2, a field s for the row binding, and a method e() for the row position. This makes the like flow hard to read and review. It also ties it to names that the library's documented API does not use. The surrounding adapter and activity code is being moved to the library's real public names (Holder, the binding getter, the adapter position). This handler should follow, so the candidate list code reads and builds as one piece. Like behaviour must not change.

Today LikeClickListener keeps a c_2 holder next to the view and the CandidateAdapter. On click, if AppPreferences says the user is logged in, it casts holder.s to CandidateBaseBinding and reads the row's Data. It passes the id through String.valueOf to PartyCandidateActivity.toggleLike, so a missing item sends the text "null". In the callback it reads the binding's data twice more, once to set the like value and once to set total_likes_count. It then calls notifyItemChanged with holder.e() so that only that row redraws. The single problem is naming. s and e() say nothing, and CandidateAdapter and PartyCandidateActivity are moving to Holder, ItemType and LastAdapter. CandidateAdapter's onBind will hand this listener a Holder, so the constructor type has to match or the code will not compile.

I am changing names only. The field and constructor parameter become Holder. Every holder.s becomes holder.getBinding(), and holder.e() becomes holder.getAdapterPosition(). I am keeping the re-read of the binding's data at click time and inside the callback rather than caching the Data when the listener is created. The adapter's own comment relies on click-time reads so that a recycled holder acts on its current item. Caching would quietly break that. I am not changing the null handling, the login check, or the null check on the recycler adapter. This is not the place for behaviour changes. Whether getAdapterPosition can be stale by the time the callback runs still needs a look, and that belongs to a separate change if it is needed at all.

The other call sites have to move together. They include CandidateAdapter's onBind and binding access, the LastAdapter map and into calls in PartyCandidateActivity, and the remaining library imports. A test should cover a logged-in like. It should check that the row's Data gets the new like and total count, and that notifyItemChanged receives that holder's adapter position. A second test should check that a row with null data still sends "null" as the id.